The MeFragment logout-failure test is flaky. After confirming logout, the helper that returns the error prompt sometimes hands back the wrong dialog, or never finishes, when a late reply's loading dialog appears after the error message. It should reliably return the error message dialog.

Right now the helper clicks logout, confirms, then waits until ShadowDialog.getLatestDialog() is something other than the confirm dialog, is showing, and has a tv_prompt_content view. It then returns getLatestDialog() again. The wait and the return rest on the assumption that the error prompt is the newest dialog. A reply that arrives late can open a loading dialog after the error is up and then dismiss it. While that loading dialog is the latest one, the condition fails, so the wait can stall. And the dialog read after the wait can be a different one from the dialog the check passed on.

My fix is to go through ShadowDialog.getShownDialogs() and keep the last dialog that is not confirm, is showing, and contains tv_prompt_content. That gives the most recent message dialog no matter what came and went after it. The wait records its match in a one-element array, so the returned dialog is exactly the one the check approved, not a second lookup. The loop keeps the last match rather than the first, in case more than one prompt has appeared. Tests that use this helper should then read the error text from the real message dialog every time.